The dialog callback classes, ActivityDialogCallback among them, cannot receive hot-fix patches from the Robust framework. Each class keeps its redirect hook in a static field called patchRedirect. The patch loader probably looks the hook up by the name the framework expects, changeQuickRedirect, so it never finds it. As a result, a fix shipped as a patch for create or onClick is silently ignored, and the old behaviour keeps running. Every callback in this family should expose its hook under the name the framework uses, so that patches for these methods actually take effect.

Right now ActivityDialogCallback declares a public static ChangeQuickRedirect named patchRedirect. Both create and onClick pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. When the field is null, isSupport falls through to the normal path: create constructs a new ActivityDialogCallback, and onClick calls PayActivity.handleActivityDialog with the activity and the dialog. The problem is the field's name. Robust's patch loader most likely sets the hook by reflection on a field called changeQuickRedirect. Since no field has that name, the hook stays null forever and patched dispatch never happens.

The fix is to rename the field to changeQuickRedirect and update every reference to it in create and onClick. I could instead keep patchRedirect and try to configure the patching tool to look for a custom field name, but I'm not sure the tool supports that. It would also leave this code out of step with the framework's convention. Adding a second field as an alias would split the state, and the two fields could disagree. A straight rename is simpler. The method-identifier strings, the flag constant and the parameter and return class arrays all stay exactly as they are, because the patch matches methods on those values.

The same rename is needed in the sibling callbacks that follow this pattern: ActivityDialogOtherCallback, StringDialogCallback, PrepayDialogCallback, BankDialogCallback, and any others in the set. I still need to search the whole project for any remaining reference to patchRedirect. A test should check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that, with the field null, create returns a fresh callback and onClick still delegates to the matching PayActivity handler with the captured arguments.